Serializers report an unknown element index through different helpers. This one uses a `SerializationErrors` class from one package, while most others use one from another package. Every serializer should report an unexpected index through one shared decoding helper, so the behaviour is consistent and there is one place to maintain.

The serializer for AvailableNorteViaPageApi reads indices until it gets a branch it cannot match. An index that is not 2 and not 3, and probably not 0, 1 or -1 either, falls into the `decodeElementIndex != 3` branch. There it calls `SerializationErrors.unknownField` from the `serialization` package and returns null. Many sibling serializers (MerchantTordaTro, DeepLinkAndroidConfigSerializer, the trips serializers and others) call a same-named class from `errors`. So the project has two helpers with one name for one job, and that is the real problem.

I am moving all of them to `DecodingErrors.unknownIndex` in a `decoding` package. I am not choosing either existing class as the winner, because the new name says plainly that an element index is being reported. That also gets rid of the duplicate name. The `return null` after the call stays as it is. Whether the new helper throws or only records the error needs a look, because that decides whether the null is ever reached. Comments that still say "unknownField", such as in MerchantTordaTro and DeepLinkAndroidConfigSerializer, need updating. Once nothing uses the two old classes, they can probably be removed. A test should feed an out-of-range index and pin down that it goes through the new helper.